The network calls in InformationLabelActivity chain Rx operators under single-letter names: a, d, g, z and b, with Schedulers.e() and AndroidSchedulers.a(). These names are unclear and probably do not match the Rx library's public API, so the chains are hard to read and may not build. The screens affected load label information, add collections, praise, follow and count reads. Each call should keep its current behaviour. It should bind to the activity lifecycle, run on a background scheduler, deliver results on the main thread and retry on network errors. The same holds for the sibling screens that use this pattern.

Every request in InformationLabelActivity is built the same way. A service comes from ServiceGenerator, a method such as getInformationByLabel, addCollection, praiseInformation, praiseSquare, follow or addReadNumber is called with headers and body params, and six operator calls follow. Those calls are a, d, g, a again, z and b. The first a receives bindToLifecycle(), d and g both receive Schedulers.e(), and the second a receives AndroidSchedulers.a(). z receives a RetryWhenNetworkException, and b receives a NetWorkSubscriber. The same name a means two different things in one chain, which shows how little the names say. They probably do not resolve against the Rx Observable and Schedulers types the project depends on.

From the arguments, I read the intent as follows. The lifecycle transformer goes through compose. The first scheduler call is subscribeOn and the second is unsubscribeOn, both on the io scheduler, since these are network requests. The main-thread scheduler goes to observeOn. The retry object goes to retryWhen, and the subscriber is handed to subscribe. I keep the order exactly as it is. Lifecycle binding stays first, then both scheduler choices, then observeOn, then retry, then subscribe. Moving retryWhen ahead of observeOn, or the lifecycle compose later, would change which thread retries run on and which emissions get cut off. This is a renaming, not a redesign.

I could add a shared transformer that bundles the scheduler, lifecycle and retry steps. That would remove repetition, but it would also change the structure of every call site across several screens at once. It would also hide the per-call type witnesses like this.<DataResult>bindToLifecycle(). I keep each chain written out in full with the standard operator names. I leave the type witnesses and the NetWorkSubscriber bodies alone, so onHttpError and the other callbacks behave as they do now.

A few details need care. Schedulers.e() becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). In HomeWorkSetsFragment and HomeRecommandTabFragment, mainThread() already appears next to the unclear names, so those chains were half readable. I should make them consistent as well. The follow request builds an Observable into a local variable before chaining, so its generic type must still line up with compose(this.<DataResult>bindToLifecycle()). The Void-typed calls, addCollection and addReadNumber, keep their Void subscribers.

The same pattern appears in OtherWorkSetActivity for getPhotoList, praiseSquare and deleteSquare. It also appears in HomeWorkSetsFragment for getRecommendList, praise and deleteDynamic, and in HomeRecommandTabFragment for getCollectionList and getNewRecommendList. Those files have further call sites, such as the follow toggle in HomeWorkSetsFragment and more in OtherWorkSetActivity, that need the same treatment. I still need to search the project for any other chains that use these single-letter operators or Schedulers.e(), so nothing is left half converted.

For verification, the first bar is that the module builds with the standard operator names. Beyond that, a test should pin down three things. The service call runs off the main thread, and the NetWorkSubscriber callbacks arrive on the main thread. A transient network failure is retried through RetryWhenNetworkException before onHttpError is reached. After the activity is destroyed, the lifecycle binding stops the subscriber from receiving results. A check on praise or follow in this activity would show that the UI update still happens after a successful response.